The video playback event logger, and the other video and Chromecast classes around it, log through an unclearly named logger alias with single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody reading the code can tell which level a message is logged at or whether an error reaches error logging. These call sites should use the project's normal Timber API, with each message at a level that fits what it says. The player's current timestamp should also be read in idiomatic Kotlin style. Event logging behaviour must not change.

The logger builds a buffered Rx chain. It only uploads when `connectivityManager.activeNetworkInfo` reports a connection, filters out non-watch events, posts them through `requestFactory` and `api.logVideoEvent`, returns an empty list when that fails, and then deletes the uploaded rows. Along the way it logs through `a_2`, calling `a_2.a(...)` for progress messages and `a_2.e(throwable, ...)` for failures. `initNewPlaybackInfo` and `logEvent` log with `a_2.a` as well. The alias gives no clue what `a` means, so a reader cannot tell a debug trace from a warning.

I want every call to be an explicit `Timber` call with the level chosen by what the message says. The progress messages in this class describe normal flow: "Uploading VideoLogEvents to bookmarks", the buffer upload confirmation, "Initiating new playback info", and the per-event trace in `logEvent`. Those become `Timber.d`. The upload failure in `doOnError` and the invalid-bookmark report are real failures, so they become `Timber.e`, and the throwable stays as the first argument. The format string in `logEvent` keeps its `%s`/`%d` placeholders and argument order, so the output text stays the same. I'm deliberately not translating letter for letter across the codebase. I'm reading each message. In the Chromecast classes, the subtitle-change `onError` handler and the "Unknown status code" branch go to `Timber.e`, and the "Cast message sent failed" line goes to `Timber.d`. That keeps each level tied to meaning rather than to whatever letter happened to be there.

In `LocalVideoPositionTracker` the import is already aliased `as Timber`. Dropping the alias for a plain `timber.log.Timber` import means its `Timber.c` call must become a real method, and a parse failure in the catch block belongs at `e`. The Java presenter needs the same import swap. Its progress messages ("New Video Loaded", "Starting Video", the wall messages) go to `d`, and the load failure goes to `e`. Other files that still import the alias probably need the same pass. I'll search for it so no mixed usage is left behind.

The second thing in this file is `videoPlayer.getCurrentTimestamp()`. From Kotlin that is just a Java-style getter, so `videoPlayer.currentTimestamp` is the idiomatic form and reads the same value. `UpdateOfflineTimestampComponent` already uses the property form. `VideoActivityHelper` gets the same treatment for `getCurrentTimestamp()` and `isPlaying()`. I'll keep every read where it is. `logEvent` reads the timestamp several times (for the log line, `timestampSeconds`, `endTime` and possibly `previousTimestamp`) and each read still happens separately, so I'm not changing that here.

There are a few edge cases. Nothing about control flow moves. `baseVideoLogEvent` being null still throws `IllegalStateException` in both event methods. `previousTimestamp` still advances only when `eventType.timestampEvent` is true. The millisecond-to-second conversion still truncates, so 90500 ms becomes 90. The invalid-bookmark loop still leaves a `Bread` crumb before logging and breaks afterwards. `onErrorReturn` still swallows upload errors after they are logged.

A test should pin down the behaviour this must not disturb. `logEvent` before `initNewPlaybackInfo` throws. After init, an event gets `startTime` equal to the truncated init timestamp and `endTime`/`timestampSeconds` from the player's current timestamp in whole seconds. Only a timestamp event moves the next event's `startTime`. Planting a Timber tree in the test can also confirm that an upload failure is reported at error level.